The magical live wallpaper screen no longer builds against the shared code it depends on. The view model, the service and wallpaper helpers, the main activity's ad-ready flag, the app data manager and the confirm dialog now expose Kotlin-style properties and extension functions instead of getter, setter and static-style calls. The screen should compile against those APIs and use the base class that matches its Hilt entry-point setup. Its behaviour must stay exactly the same: which wallpaper it asks before replacing, the dialog text, download order and banner handling.

Today the fragment is declared on BaseFragment and calls helpers in the old style: isServiceRunning(mActivity, SomeService::class.java), turnOffWallpaper(mActivity), viewModel.getSelectedMagicalLive() and setSelectedMagicalLive(item), (activity as MainActivity).isAdMobReady(), and AppDataManager.getAppDataAds(). The rest of the codebase is moving to Kotlin idioms. Other screens already read isAdMobReady as a property, viewModel.appPackageName, and AppDataManager.appLockPassword. So every one of these call sites in this fragment probably fails to resolve now. The fix is to adapt the fragment to the shapes its collaborators now have, not to change what it does.

The superclass becomes Hilt_MagicalLiveFragment. It keeps the same binding and view model type arguments and the FragmentMagicalLiveBinding::inflate argument, and the class stays @AndroidEntryPoint. That name is unusual for a hand-written type, so I still need to confirm it provides everything this fragment uses from BaseFragment: mActivity, viewModel, logEvent, showConfirmMessage, showPercentLoading and the lifecycle hooks. Otherwise the rest of the conversion has nothing to stand on.

The service checks become extension calls on the activity: mActivity.isServiceRunning(...) and mActivity.turnOffWallpaper(). I keep that receiver rather than switching to requireContext() or some other context, so the lookup behaves as before. The selected item becomes a plain property on the view model, read when the adapter is built and assigned on each click. For showConfirmMessage, I pass the action as a named callback argument instead of a trailing lambda. That is probably because the new signature no longer puts the callback last, so a trailing lambda would bind to the wrong parameter or fail to compile. Naming it makes the binding explicit.

The logic has to come through unchanged. The confirm dialog still appears when either AppWallpaperService or PresetWallpaperService is running. The message is still deactive_presets_enable_magical when the preset service is running, and deactive_edge_lighting_enable_magical otherwise. Inside the callback, the wallpaper is still turned off before handleSetWallpaperVideo starts, so it stays off even if the download fails. When neither service is running, the download still goes through showPercentLoading. In handleSetWallpaperVideo, isAlreadyRunning is still sampled before the coroutine launches, so the system picker is skipped only when the GL service was already active. onStart still clears the active id and redraws when GLWallpaperService is not running. The cast to MainActivity still throws under any other host, and a null appDataAds still leaves the bottom bar untouched.

Other call sites need the same treatment, and some already have it. WallpaperFragment reads isAdMobReady as a property, and the app-lock fragments use the single-argument createViewModel and property accessors. MainActivity now calls viewModel.getAppDetail(). Any remaining screen that still uses the two-argument isServiceRunning or the getter forms will need a look too.

A test should pin the confirm-message choice for each combination of running services. It should check that confirming calls turnOffWallpaper before the download starts. It should check that the not-running path skips the dialog and shows the percent loader. Finally, onStart should clear the active id only when the GL service is not running, and the banner should initialize only when isAdMobReady is true and appDataAds is non-null.